When the booking help opens the access instructions for an upcoming booking, the details screen receives only the booking id, not a booking argument, and the access info does not work from there: the header stays empty, the driver cannot see which booking, space or times it is about, and nothing lets them copy the address. The access info opened this way should show "Booking <id>", the space's name and address, and its start–end times. It should also show the access and security notes, and a long press on the address should copy it. Closing the cancel dialog without confirming should leave the booking as it is.

`EvBookingAccessInfoFragment` always takes its `bookingId` from the navigation args booking, through `args.booking.id`. That only holds when a navigation graph passes a whole booking. The booking details activity, launched with `extra_booking_made_id` and `BookingAction.AccessInfo`, hosts the fragment with only an id. Reading `args.booking` then probably fails outright, because the argument is missing. The base fragment already exposes a nullable `bookingId`, so the override should only trust the navigation arg when `arguments` actually contains "booking" and otherwise defer to `super.bookingId`. That also means the override's type becomes `Int?`, matching the base.

Even with an id, `BookingDetailsFragment.onCreate` only calls `viewModel.retrieveBookingReceipt(id)`. The comment says the result arrives through `bookingLiveData`, but fetching a receipt is probably not what fills that live data with the booking itself. So the call should be `loadBookingDetails(id)`. Nothing currently fills the collapsing header either. I'll add one more observer on `bookingLiveData` that hands the booking to the shared `ActionHandler` with kind 0. It sets the toolbar title with the booking id, or 0 when the booking is null. It shows the listing title highlighted in a colour chosen by `BookingStatus`; as an expression, that `when` must cover every status. It puts the formatted address in `titleLabel` and the localised start and end joined by " - " in `subtitleLabel`. It also attaches long-click listeners that copy the address.

I'm keeping the existing map observer and adding a separate one, rather than folding the header into it. The map observer's binding is nullable because some layouts have no map container, and the header has to render in those layouts too. I considered making the caller build a full booking navigation argument instead. But the help flow only knows the id, and the view model can already load by id, so falling back is simpler.

Edge cases to keep in mind. A null booking must still produce a title and must not crash the long-click listeners. A listing with no photos and no streetview data takes the no-image path. The `when` over statuses must stay exhaustive if a status is ever added. `binding` in `BookingDetailsFragment` is private today; I'm making it public so the test can read the toolbar title and footnote directly rather than hunting through view text.

For the tests, I'll add two to the driver booking details test. The first books a space four days out, launches with the cancel action, and clicks the cancel entry from the help sheet. It waits for `CancelBookingDialog` to have a view, clicks the close string, waits for the dialog to leave the fragment manager, then checks over the API that the status is still "upcoming". That pins down that closing really is a no-op on the server.

The second launches with `AccessInfo` and waits for the booking's `formatted_address` to appear. It then looks up the fragment by the "booking_access_info_fragment" tag and asserts three things about what it shows. First, the toolbar reads "Booking $id". Second, "King's Cross Driveway" and a text matching a "start - end" pattern are on screen. Third, the footnote holds the security code, parking note, access instructions heading and description. Finally it long-presses the address and checks the clipboard's first item equals it. That covers the id fallback, the header binding and the copy listener together.